The certificate audit screen's data binding class still targets the old in-house click and text binding helpers and still reads the view model's former back command. The rest of the app is moving to the mvvmhabit command-binding library and the standard androidx text adapter, and the view models now expose the back action under a new name. Until this class follows, the module neither compiles nor runs against the updated view models. The audit screen should bind its back and edit-certificate clicks, and its seven detail texts, exactly as before, using the shared binding stack.

Right now `PersonalCertificateAuditBindingImpl` declares `viewModelEditCertificateClick` and `viewModelBack` as `ClickCommand`. It reads `viewModel.back` and `viewModel.editCertificateClick` when the 0x30 bits are dirty. It wires both commands through `ClickBindingAdapter.onClickCommand` on `backImage` and `mboundView11`. When 0x32 is dirty it pushes the bean's expire date, type, audit state, create time, audit remark, number and start date through `TextBindingAdapter.setText`. The dirty-bit logic itself is fine. The trouble is only that every helper and field name it touches belongs to the old binding layer.

The underlying need is the switch to mvvmhabit. The view models' commands are probably `BindingCommand` instances now, and the back command is `backCommand` rather than `back`. The sibling binding classes for the doctor-certificate audit and create screens and the store info screen are changing the same way. So this class has to change its two local declarations to `BindingCommand` and read `viewModel.backCommand`. It also has to route clicks through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` and text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I still need to check how `BindingCommand` resolves here, since this file uses it without its own import.

I could instead keep thin in-house wrappers named `ClickBindingAdapter` and `TextBindingAdapter` that forward to the library. That would leave the generated classes untouched. But it keeps two parallel binding layers alive, and the other binding classes are switching to calling the library adapters directly. Matching them keeps one convention across modules, so I go straight to the library calls.

There are a few edge cases. When `viewModel` is null, both commands stay null and are still passed to `onClickCommand`, so I need to confirm that `ViewAdapter` tolerates a null command rather than throwing. The third argument stays `false`. I should check that its meaning in `ViewAdapter` matches what the old adapter did with it, because that flag probably controls click throttling. `TextViewBindingAdapter.setText` will receive null strings when the bean is null, and I expect it to clear the view. The 0x30, 0x32 and 0x38 masks, and the reads of `editCertificateClick` and the bean fields, do not change.

Beyond this file, the view model behind this layout must really expose `backCommand`, and its `editCertificateClick` must be a `BindingCommand`. Otherwise the assignments will not compile. The module's build also needs the mvvmhabit dependency. A test should bind a view model with a populated bean and check three things. Tapping `backImage` should run `backCommand`, and tapping `mboundView11` should run `editCertificateClick`. The seven text views should show the bean's values. Setting the bean to null should update those texts without a crash, and binding a null view model should leave the clicks inert.